The trash notes screen still calls its coroutine launches and image loading through short, unreadable names like v_2.o, T_2.e and b_2.b(...).d(...).e(...).z(...). It also passes magic arguments such as null, 0 and 3 to set up the lifecycle-scoped work. The archive and favourites screens are being moved to the named coroutine and Glide APIs, so the trash screen should match them. It should launch its note loading and state collection on the activity's lifecycle scope with the default context and start mode, and load the theme background through Glide, with unchanged behaviour.

Today TrashNotesActivity starts two coroutines. One runs in loadTrashNotes and the other right after it in setup. Both go through v_2.o(T_2.e(this), null, 0, new X(this, null), 3). Reading the arguments, T_2.e(this) gives the lifecycle scope, null is no extra context, and 0 with mask 3 means the default context and default start. The body is a suspend-lambda object: TrashNotesObserver for loading and TrashNotesCollector for collecting. The theme background is loaded with a chain of single-letter Glide calls that reads as with/load/into. What these names mean is unclear at the call site, and that is the whole problem.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the masked defaults meant and what the favourites screen now does. The bodies become Java lambdas taking (scope, continuation). Loading delegates to a TrashNotesObserver built with just the activity, through its observe(continuation). Collecting delegates to TrashNotesCollector2Kt.collectTrashNotesStateFlow(this, continuation). I prefer this to keeping the hand-written continuation classes, because the favourites and archive screens are moving to the same Kt-function style. One consistent idiom is easier to maintain. For Glide I use Glide.with(this).load(...).into(backgroundView), keeping the theme != null guard as it is.

The order has to hold. loadTrashNotes() still runs before the collector is launched, and the back-press callback registration after it stays the same. TrashNotesObserver's constructor changes from (activity, null) to (activity), and it needs an observe method. TrashNotesCollector in callbacks is replaced by the app.notepad.coroutines function. Both still need to be checked where they are defined. I also need to make sure the Kotlin interop actually accepts a Java lambda as the suspend block for BuildersKt.launch. The old callbacks.TrashNotesCollector import and f6.v_2 go away.

A test should open the trash screen with a theme and without one. It should confirm the background loads only when a theme is set, that trashed notes appear after loading, and that later trash changes reach the list through the collector. It should also confirm that leaving the activity cancels both coroutines along with the lifecycle scope.